The expert tests can fail depending on what ran before them. Shared state such as a login only gets cleared after each test, so a test can start from leftovers of an earlier one. The find-tab tag-match test also depends on whatever default count the config holds. Each test should start clean and match how the find tab really starts.

Right now logOut, which calls ShareState.reset(), is annotated only with @After in ExpertFindTest and in ExpertDetailTest. A test that runs first after some other class in the same JVM probably inherits a logged-in state or other shared state it never set up. Marking the same method @Before as well makes every test begin from a reset state. This is simpler than writing a separate setup method, and it keeps the cleanup after each test too. Both test classes need the same treatment and the org.junit.Before import.

questionTagsMatchExpertsToFollow builds DkActivity and reads the first name shown, expecting "创业". That result depends on app.config.ApiConstants.DEFAULT_COUNT, which is static and can be changed elsewhere. I set it to "0", which means 查找全部, since that is how the find tab starts, before building the activity. Because this static is not restored afterwards, I still need to check whether other tests depend on its value.